The login screen mixes up its two email fields. When registration starts with a known email, either from the extras or from the Facebook profile, the address goes into the login email field and locks it, while the registration email stays empty. Registration also goes ahead when the city is missing: it shows "Falta ciudad" but continues. Going back to the login view hides the corporate registration button and the social login options. Registration should prefill and lock its own email field, stop when the city is missing, and restore the full login view.

Right now, when the extras contain "email", the code fills edtNombreRegistro with the first and last name. That part is correct. It then calls setText and setEnabled(false) on edtEmail, which is the login field. The Facebook graph callback does the same thing. The result is that the user sees an empty, editable registration email while the hidden login email is disabled. Both places should use edtEmailRegistro. edtNombreRegistro and the hiding of btnLoginWithFacebookRegistro stay as they are.

In the registration validation, every other empty-field branch shows a toast and then returns. The ciudad branch shows "Falta ciudad" and then falls through, so the missing city still gets submitted. It needs the same return. The branch that switches back to the login layout makes login_lyt_contrasena visible and clears edtClave and edtEmail, but it sets btnRegistroCorporativo to GONE. It should make that button visible, show login_lyt_redes_sociales, and call validateFacebookShow(). That way the Facebook button follows the same rule it uses everywhere else instead of being forced on.

I also plan to stop forwarding to callbackManager.onActivityResult in onActivityResult. Before I do, I have to confirm that the Facebook login result still reaches its callback some other way. Otherwise the Facebook flow would silently stop working. The PICK_IMAGE_REQUEST_CODE handling is not affected.

Tests should check four things. After launching with an "email" extra, edtEmailRegistro holds that address and is disabled, while edtEmail stays empty and enabled. Submitting registration with an empty city shows "Falta ciudad" and does not submit. Returning to the login view shows the corporate button and the social layout. Facebook login still completes.